When the older start handles a chat push, tapping it lands on the main screen, but that screen never opens the push's chat room. SplashActivity passes along the room_ident and the push's other extras. The main screen should open that room, as the newer push routing does, so the tap takes the user to the conversation they were notified about.

Right now withChatTabRoute only looks at one thing: whether bottom_navigation_item_id_extra is R.id.chat_item. In that case it adds a ChatNotificationRoute.Data with no room, and the chat list opens. A push intent that SplashActivity forwards carries room_ident but not that item id, so it gets no route data at all. The main screen then shows its default content and ignores the room. I'll add a second branch. When the intent has room_ident, it sets notification_route_data to ChatNotificationRoute.Data(room_ident, from). This is probably the same thing PushRouteDataMapper builds for a chat push, so the existing route handling can take it without another path. The chat-tab check stays first, which means an intent with both keeps today's list behaviour. The from extra may be missing, and then getStringExtra gives null.

For the test, I'll extend the older-start push test. It launches MainActivity with the intent the push built and waits until a ChatRoomActivity starts. Then it asserts that the RoomPayload's contextId is "room-7".